Music never actually plays. The sound pool can build music tracks, but sending them out through OpenAL has not been written, and playback still runs through a separate player with its own sound type. The music manager should drive the pool directly: stop music at once when music is turned off, fade it out when stopMusic is called, and report the current track's name. Separately, calling playTrack with an unknown key while a track is playing crashes. It should switch that track off and leave no track playing.

MusicManager runs a daemon thread that polls every 500 ms. When music is disabled and the pool reports playing, it calls SoundSourcePool.stop(0). stopMusic calls stop(1). getCurrentTrackName reads a SoundInstance from getCurrent(). SoundSetController does the real playback through MusicPlayer, using play, pauseTrack, stopTrack and getCurrentSound. The pool is becoming the player: two OpenAL sources that crossfade, with int fade times in seconds. So I am moving the manager onto that one interface. It calls stopTrack with the same fade values, 0 for an immediate stop and 1 for stopMusic. It reads the name from the MusicTrack that getCurrentSound returns. The SoundInstance import goes. I could keep MusicPlayer as a thin layer over the pool, but two entry points to the same sources would only invite lock and state mismatches.

In playTrack, when a track is current and the key maps to nothing, `track` is null. The code deactivates the current track, assigns null to `current`, then calls setState on it and throws. The doc comment should say what happens here: the old track is deactivated and none is left. I guard setState with a null check rather than returning early, because an early return would leave the old track active and defeat the point of asking for a different key.

Tests should cover several cases. An unknown key with a current track deactivates it, leaves no current track and throws nothing. An unknown key with no current track does nothing. Requesting the current key again does not touch its state. getCurrentTrackName returns "nothing" when the pool has no current sound. I still need to check that SoundSetController's calls match the pool's signatures.